Downloading more than one lecture in a single request to the download service has no coverage. Each lecture should get its own path from the server, and each should be recorded with the storage's refusal message. Otherwise a batch could silently mix up or drop lectures.

The service tests I have so far each start a single lecture, for example theServerRefusingThePathShowsItsMessage. A multi-lecture start could fail in ways those tests cannot catch. The service might reuse the first lecture's URL for the second. It might record the storage error on only one entry. Or it might stop after the first refusal. So I want a test that logs in, hosts the service, and calls ServiceDownloads.start with two lectures, L101 "Numbers" and L102 "Equations".

The test waits with pass(100) until both have a non-empty errMsg, using the existing find helper, which reads the database on its own executor. It then checks, per lecture, that downloadUrl ends with "/media/sample.wav?lec_cd=$lec&download", which shows each lecture's path carries its own code. It also checks that errMsg is exactly "storage key cannot be verified (에러값=-8613)". The classroom-level and popup tests probably depend on this same service behaviour, so they should be looked at together with this one.